The cart offers screen needs to fetch promo partner offers for a coupon code the user enters. Today it asks the general cart offers endpoint using a store menu id, so coupon-specific partner offers never load. Offers should come back for the stored cart together with the given coupon code.

Right now getCartOffers takes a storeMenuId. It builds its URL from Constants.CART_OFFERS_URL, putting the stored pref_cart_id in place of "xxx" and the storeMenuId in place of "yyy". If there is no cart id it uses an empty string instead of failing. It returns a MutableLiveData straight away, and the network callback fills it later, possibly with null. To get partner offers tied to a coupon, I switch the template to Constants.CART_PROMO_PARTNER_OFFER_URL and fill "yyy" with the coupon code. I keep the same placeholder scheme, API call and LiveData contract, so callers keep their present shape. OffersViewModel.loadOffers then passes a coupon code through, and I need to check whether loadDefaultOffers stays the same.

The coupon code goes into replace directly. A null code would probably throw, and an empty one gives a URL with no coupon. Both cases, and any callers that still pass a menu id, need a look. A test should check the built URL for a given cart id and coupon, including when the cart id is missing, and that null responses still reach the LiveData.